The turn cards don't start from the deck in the middle of the table. They sit in the bottom-left corner, so when a card flies to a player's seat it comes from the corner. Cards should start at the centre deck so the move looks like a deal.

When the status icons and badges are laid out, `badgeOne`, `badgeTwo`, `badgeThree` and the rest all share one `FrameLayout.LayoutParams`. Its size is based on `screenInfo.baseWidth`, and its gravity is 83, which is bottom|left. So every turn card rests in the lower-left corner of its frame. That corner is where `showTurnCard` starts each flight, not the deck in the middle. The fix is to change only the gravity, to 17 (center). The width and height calculation stays the same, and the badges keep sharing one params object, which is fine because they all need the same placement. I'll leave a short comment saying the cards wait on the deck. I'd rather not offset each badge separately, because one centred rest position matches the single deck.

I still need to check `showTurnCard`. If it works out its translation from the old bottom-left origin, every card would now overshoot its seat, so the target offsets may have to be recalculated from the centre. A test should check that each badge starts at the frame centre and ends on its own seat's spot, for every seat and at more than one screen width.